The codec that turns screen items into the string stored in `CommonItemData.data`, and back again, sits loose at the top of the `com.lanravik.launcher.dna` package. It sits apart from the model data classes that rely on it, and its name does not say what format it produces. The codec should live with the model data classes, under a name that makes clear it handles item JSON. Every caller should be updated. Encoding and decoding behaviour must stay exactly as it is, so that items already persisted still load.

Right now `CommonItemData` imports `ItemDataCodec` from `com.lanravik.launcher.dna` and uses its singleton `instance` everywhere an item crosses the boundary to the stored string. The factories for app and widget items call `encode`. `updateScreenItem` calls `encodeWithType(screenItem, typeOf())`. The lazy getter that caches `screenItem` and `cloneScreenItem` both call `decode(data, typeOf())`. The class itself extends `com.lanravik.launcher.dna.model.data.BaseData`, so the codec belongs in that same `model.data` package, next to the thing that owns the `data` field. The name `ItemDataCodec` is also vague: it says nothing about producing JSON, which is what the stored string presumably is.

I am moving the class to `com.lanravik.launcher.dna.model.data` and renaming it `ItemJsonCodec`, keeping the same `instance` singleton and the same `encode`, `encodeWithType` and `decode` signatures. Callers then change only the import and the class name. I considered leaving a deprecated `ItemDataCodec` that delegates to the new class, but that would keep two names in circulation inside a single codebase. A clean rename is easier to follow, and the compiler flags any call site I miss.

The behaviour has to stay byte-for-byte identical. Persisted rows hold strings the old codec wrote, so the new one must read them the same way. If the codec uses reflection or type adapters keyed on class names, for example anything registered by package path, I need to check that the move does not change what gets written or what is expected on read. The comment on `updateScreenItem` still holds: the encode uses the class from `typeOf()`, so `itemType` must already match `screenItem`. Other files that reference `ItemDataCodec` need the same update. That probably includes any keep or proguard rules that name the old fully qualified class, given the `@Keep` usage in this area.

A test should round-trip an `AppItem` and a widget item through `encode` and `decode`. It should also decode a fixture string produced before the move, and confirm that `cloneScreenItem` returns a separate instance equal to the cached one.